In the chronic disease service list, rows that get no icon can show the wrong one. If the activity's service code is neither "003" nor "002", or an item's code maps to no icon, the row's image keeps whatever it showed before. After scrolling, a recycled row can display an icon from another item. Such rows should show no icon at all.

In onBindViewHolder, the adapter sets the name and description on every bind. It only touches serviceProjectIv when activity.serviceCode is "003" (item code mapped to an icon slot, then slot to drawable) or "002" (item codes "001" to "004" pick a drawable directly). Every other path leaves the ImageView alone: another service code, a null code, an unmatched item code, or an iconIndex left at -1. Because RecyclerView reuses view holders, that stale drawable is a real bug.

I could add a default/else branch to each switch plus an else for the service code, but that spreads the fix over several spots and is easy to miss later. Instead I clear the image with setImageDrawable(null) once, before the branching, so every later path starts from an empty view. I also update the comments that describe "left as it is." The register-with-diagnosis adapter has the same issue with ivType and gets an explicit else that clears it. A test should bind a holder with an icon, then rebind it at a position or code that gets no icon, and check that the drawable is null.